On the video detail screen, if the app is backgrounded while the video is still loading, coming back leaves the player empty because the media is never fetched again. Separately, when the player is loaded at a given position, it seeks to the stored position and ignores the one it was given. Returning should show the video, and seeking should honour the requested position.

Right now `onResume` only calls `retrieveMedia` for the current article while `savedPosition` is 0. Going by the existing comment, `onPause` stores the player position and `onStop` stores -1, so every later resume just restarts the existing player. That breaks when `onStop` drops a request that was still pending: no stream ever arrived, `savedPosition` is no longer 0, and nothing fetches again. I'll widen the condition to also fetch when `mVideoStream` is null. That is a direct test for "nothing is loaded". Resetting `savedPosition` to 0 in `onStop` would be the other option, but that mixes a position value with load state. I still need to confirm that `mVideoStream` really is null in that case and is set once a stream loads. Otherwise every resume will refetch, or the fix will never kick in.

The loading function receives a `position` argument but seeks using the `savedPosition` field divided by 1000. Any caller passing a different position gets ignored. I'll seek with `(position / 1000)`. I should check whether callers that relied on the field now pass it in explicitly. Tests should cover a resume after an interrupted load, which must refetch, and a resume with a loaded stream, which must not. A third test should check that seeking uses the passed position, for example 90000 becomes 90.